Several types have names that don't match what they hold. The script state passed to the opcode handlers, the loader record it holds, and the pooled event returned by ObjectType.obtain each need clearer names. This file's handlers should use the new type names so the project still compiles and reads consistently.

Right now renderStatement takes a ScriptState. It picks secondaryLoader when active is set and primaryLoader otherwise, holding the choice in a ScriptFrame2 local. It then passes that frame's entry and group to ScriptCalls.invoke. setFlagForSlot gets a PooledEvent for id 22 and the given slot from ObjectType.obtain, resets it, and writes the 0/1 flag into valueA. The types are being renamed across the project: ScriptState becomes ScriptContext2, ScriptFrame2 becomes SlotLoader, and PooledEvent becomes Message2. So every signature and local here that names the old types has to follow, or the file won't compile.

I'm keeping behaviour identical. Only the declared types change, and the field accesses, call arguments, opaque constants and error tags stay the same. I could declare the locals with var, but explicit types match the rest of the file. The sibling handlers in other classes need the same edit. Any remaining users of the old names still need a search. A full compile is the real test, and existing behaviour checks on these handlers should still pass.